The detailed doc comment for getRankLabel, which explains what each rank code produces, is orphaned in GameUiDefaults. It sits directly before the short comment of the Composer overload, so the main eh2 overload has no documentation. The explanation should document the overload that does the work.

Right now the comment about codes 0 to 9, codes 10 to 12 and code 13 is followed straight away by a second doc comment, the one-line "getRankLabel with the composer under its other name". Only the comment closest to a declaration documents it. So the Composer overload gets the one-liner, the detailed block documents nothing, and getRankLabel(RankBadgeStyle, eh2), which actually builds the label, appears undocumented in IDE hovers and generated docs.

I'll move the Composer overload, with its one-line comment, above the detailed block. That leaves the detailed block directly over the eh2 overload. Merging the two comments would blur which overload casts and which does the work, so I keep them separate. No behaviour changes: the Composer overload still casts and delegates, and both signatures stay the same. No callers need updating. There is nothing behavioural to test; checking the generated docs or the hover on the eh2 overload is enough.